Product descriptions on the goods detail page, and HTML content in the H5 screen, show up cut off or garbled when the HTML contains '#' or '%'. They should display exactly as authored. Tapping share or the spec selector before the product has loaded should do nothing rather than fail.

The goods detail screen currently renders data.product_intro through WebView.loadData with a null encoding and the charset in the MIME type. In that mode the data is handled as URL-like content, so a '#' in the HTML can end the content early and '%' sequences can be read as escapes. Inline CSS colours and percentage widths are common in product HTML, which fits the truncated and garbled descriptions. The H5 screen's type 5 path calls loadData the same way for its "content" extra. I could percent-encode or base64-encode the string before handing it to loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because it takes the string as it is, and I apply the same call in both places.

Separately, onBindClick serves share, the spec popup and buy-now, and share and the spec popup need the loaded product. goodDetailBean is probably null until the detail request returns, so an early tap can fail. I return early when it is null, which also makes buy-now do nothing until the product loads. Tests should render HTML that contains '#', '%' and non-ASCII text and check it appears in full, and should tap each button before the data arrives.